The favorites model is incomplete. View models import a `Favorite` type from the model package that does not exist there, so they cannot hold a group's saved places as the API returns them. The group-to-request conversion also fills fields named `name` and `isCreateOrUpdate`. Saving a group should send its name and an active flag, so that favorites load and save correctly.

Right now `FavoriteGroup.toRequest()` builds a `FavoriteGroupRequest` with `name = groupName` and `isCreateOrUpdate = true`. `Favorite.toRequest()` maps `entityId` and `entityType`, but this file does not define the `Favorite` type it extends. I want the request to carry `groupName` and `isActive = true`. I still need to check that the `FavoriteGroupRequest` constructor takes those parameter names, and that `FavoriteGroup` and `FavoriteRequest` line up with them.

I define `Favorite` here, next to its mapping, as a kotlinx `@Serializable` data class with snake_case `@SerialName` keys. Every field has a default, and every field except `isActive` is nullable, so a partial payload still decodes. `created_date` goes through `UTCDateSerializer` to give a `Date`. `isActive` is a `var` defaulting to true, so the UI can toggle a favorite off before saving. For tours, the facility is held in `parentEntityType` and `parentEntityId`. I expose `parentId` as a read-only alias because callers probably expect that name; I should confirm they do.

A test should decode JSON with the snake_case keys, including missing fields, and check the defaults and the parsed date. It should also check that `toRequest()` sets `groupName` and `isActive`, and that it maps each favorite's entity id and type.